The Logger's counters for bytes and requests sent in a run are named topOffset and leftOffset. These names read like screen positions, so the code and tests that use them are hard to follow. They should carry names that say what they count.

Logger keeps two public ints whose doc comments say "Bytes sent in this run" and "Requests sent in this run". They are named topOffset and leftOffset. The send path adds body.length to the first and increments the second. GoogleNav folds both into the stats widget and resets them to zero. Tests assert on them directly: ReportTest checks the totals after a send and after sends to an unreachable server, and TileOverlayTest and RouteTest check the request count. The misleading names are the whole problem. Behaviour is fine.

I'll rename the fields to bytesSent and requestsSent and update every reference together: Logger, GoogleNav, StatsScreen's labels and fields, and the tests. I'll also tidy nearby unclear names, such as GoogleNav.e(). There is no new logic. In ReportTest the assertions keep their expected values: body.length and 1 after the first report, 4 bytes for the unreachable sender. They only read the renamed fields, so those tests still pin the same counting behaviour.